The beverages menu fragment keeps its shared state in fields with opaque names: the table number used to build the table name, the computed unit price, the quantity as text and as a number, the quantity dialog, and the fields for the selected bill line. The nested listeners that recalculate line amounts read and write these fields. This makes the price arithmetic hard to follow and easy to break. The fields should have descriptive names throughout the fragment and its helper classes, with no change in behaviour.

In this text-change handler for the quantity field, the code looks up the item row in the current table. The table name is "Table" followed by the fragment's N0 field. It reads the base price from column 3, then sums the prices of rows whose parent and parentid match the item. It stores base plus add-on sum in the fragment field P. Afterwards, unless the quantity text is ".", it multiplies the parsed quantity by P and writes the result with two decimals in US locale. N0 and P say nothing about their meaning. The sibling handlers have the same problem with y1, P1, O, l0, m0, n0 and o0.

I am renaming the fields to tableNumber, unitPrice, quantityString, quantityValue, quantityDialog, lineId, lineDiscountValue, lineDiscountType and lineTotal. I am not pulling the repeated price lookup into a helper, even though every handler duplicates it. A pure rename keeps the queries, the column indexes, the "last row wins" overwrite of unitPrice and the formatting exactly as they are. That keeps the change easy to review.

Because these are fields on the fragment, every access site has to change in the same step. That covers this handler, the increment handler in $59$6, the $135$5 watcher (which reaches the fragment through this$0), the $137 row-click handler, and probably the fragment class itself and other inner classes. I will need to search for each old name. Comments that mention P, n0 and the others need updating too.

Tests should pin down that the computed amount is unchanged. For an item priced 120 with no add-ons and a quantity of 3, the amount should be 360.00. The add-on sums should still be included, and a quantity of "." should still skip the calculation.